In the coordinate handling of SkqdzrActivity, the two parts of the `jwd` string are held in variables named `ms1` and `ms2`. These names don't say which part is longitude and which is latitude, so the parsing is easy to misread or get swapped. The names should state which coordinate each holds, and behaviour must stay the same.

When `jwd` is not empty, the method splits it on commas. The first piece goes into `ms1` and the second into `ms2`, and then `ms1` is parsed as longitude and `ms2` as latitude. That order is correct, but it only shows at the parse step. Anyone reading the split has to look further down to learn that the string is longitude first. I'll rename the two locals to `longitudeText` and `latitudeText` so the order is clear at the point where the string is taken apart.

This is only a rename, so the split, the parse order and the empty-string check all stay as they are. I'm not changing the existing edge cases: a `jwd` with no comma still fails with an array index error, and bad numbers still throw from `parseDouble`. Both names are local to this method, so nothing else needs to change. A test that feeds a "lon,lat" string should still get longitude from the first part and latitude from the second.